The zombie tests are fragile and aim at the wrong thing. The walking test sleeps a fixed 160 ms and assumes that one step has come due by then, so it fails on a slow or busy machine. The registration test re-reads every field of the kind file, which adds little. It also never checks that each created zombie is its own instance with its own health, or that registering a type again replaces the old kind. The kind data should also include a blank line, so that the parser is shown to accept one. The tests should be reliable and cover these behaviours.

Right now `startMidlet` registers type 3 from a literal string that has a comment line but no blank line. `registeredKindsMakeZombies` then checks every getter against that string: name, health, damage, range, speed, interval, reward, type, state, frame divisor and width. Its only check on independence is that two `create(3)` calls are not the same object. `walkingMovesOnlyAfterTheStepTime` sets `Zombie.speedScale` to 240, walks once and expects no movement. It then sleeps 160 ms, walks again and expects x + 2. After `setState(0)` it sleeps another 160 ms and expects no movement. The 160 is a guess at the step time, so any scheduling delay can make the middle assertion fail.

For walking, I poll instead of sleeping. I record the time before `bindTo(null)`, then use `GameDriver.await` with a 3000 ms ceiling and call `walk()` until x changes. Once it moves, I assert two things: at least `getMoveSpeed()` ms have passed since the recorded time, and the step was exactly 2 pixels. This keeps the claim that no step happens before the step time, without assuming that one has happened by a fixed moment. For the stopped case a sleep is still the only option, because it has to prove that nothing happens. I tie the sleep to `getMoveSpeed() + 10` rather than the literal 160, so it tracks the real step time.

I move kind registration into a `registerTester(name, health)` helper. Its string adds a blank line after the comment, so every test run also checks that the parser skips blank lines. The field-by-field test gives way to one about behaviour. I damage one zombie by 20 and check that its health drops by 20. A second `create(3)` must still report full health, which shows that instances do not share state. Then I register type 3 again as "Other" with 80 health, and a new zombie must take both values. Re-registering in the middle of the class changes type 3 for any later test. The walking test uses only speed and position, and those stay the same, so that should be harmless. Still, I need to check that no other test in the class reads the name or health after this one.

Other work ships alongside this: the hit task moves into its own class, `isDead` is documented as meaning paused, and `ACHIEVEMENT_NAMES` and the levels test go away. None of these touch the assertions here. What these tests must pin down is that a step only comes due after the step time, that no step happens while stopped, that each created zombie has its own health, and that the latest registration of a type wins.